The warrant filter's "street goods" (outstanding) ratio has no test coverage. Users type this ratio as a percentage, but the server gives its bounds as fractions (e.g. a maximum of 0.5). If the two scales get mixed up, the filter silently sends a value 100 times off, or shows the saved value wrongly when the sheet is reopened. I want a regression test proving two things: typing 10 in that field produces a filter value of 0.1, and reopening the sheet shows 10 again. This guards a conversion that is easy to break without anyone noticing.

The existing tests in QuoteJobsTest already exercise warrant filtering. One parses a WarrantsFilterResult and checks bounds such as issuerName and maxStrike. Nothing checks how the outstanding-ratio field in the filter sheet relates to the filterParam.minOS value that the fragment sends. The server gives minOS and maxOS as fractions, and the field is meant to be in percent. That is exactly where a missing or doubled ×100 would slip through. I want a test that covers both directions: input to parameter, and parameter back to display.

I'll drive this through the real UI rather than calling some conversion helper directly. The bug I care about is the round trip as the user sees it. A helper test would pass even if the sheet skipped the helper on one path. So the test serves a canned filter response from a LocalServer at "/HK/warrant/filter/00700", with bounds of 0.0 to 0.5, and points Api.BASE_QUOTE_URL at it. It then opens the chain through Navigations.startWIChain from a plain host activity. It builds WarrantsChainPortraitActivity from the next started intent and pulls the WarrantFilterFragment out of R.id.fragment_filter.

The warrant pages need a signed-in user. The test logs in via AccountKernelModel with a dummy AuthData. It logs out in a finally block so a failure doesn't leak the session into other tests. The sheet is a dialog, so a small local helper clicks R.id.btn_more and takes the first child EditText of the RangeEditor at R.id.street_goods_ratio from ShadowDialog's latest dialog. I'm assuming the first child is the minimum bound; that still needs a look against RangeEditor's layout. I use showWithoutIdle to build the page. That choice is probably worth re-checking if the page turns out to need idling before the fragment is usable.

The assertions pin two things. After typing "10" and pressing R.id.btn_confirm, fragment.filterParam.minOS must be the string "0.1". Reopening the sheet must show "10", not "0.1" or "1000". Comparing strings also fixes the formatting: no trailing ".0" in the display and a plain decimal in the parameter. That part of the contract is deliberate.